On the device location screen there are two problems tied to when the phone's own GPS fix arrives. If the fix comes in before the ring's track has loaded, the screen should still look up the device's position as the destination address, with both markers on the map. If the user leaves before any fix arrives, location updates should stop rather than keep running after the screen is gone. Both are needed for a correct destination and to avoid wasted battery.

LookLocationActivity asks the LocationManager for the phone's position and also loads the selected ring's track. The destination address for the device is probably only looked up on one ordering of those two events. When the fix is already there, the lookup likely runs with no device point yet and is never redone once the track arrives, so endAddress stays empty. The location listener is also probably only removed once a fix comes in, so leaving early keeps it registered.

I want the destination lookup to depend on both results being present, whichever comes last, instead of waiting on a fixed order. The listener should also be removed when the screen is destroyed, not only when a fix lands. I still need to check that a fix arriving after destroy cannot touch the finished activity.

The tests live in DeviceMapTest. For the ordering case, openDevices(PHONE, 4) and set a last known GPS location of (23.1, 113.3) before opening R1. Then wait for two markers on map_view, idle the main looper, and check through read that endAddress contains "23.140200", the device's latitude. For the teardown case, build the activity with Robolectric's ActivityController so its lifecycle is under my control. I assert the LocationManager shadow has update listeners after setup, then pause, stop and destroy, and assert the listener list is empty. That covers exactly the early-leave case.